The Android main-dispatcher factory returns its own dispatcher type, which is built from project-local helper classes instead of the coroutines library's expected main dispatcher. The factory should hand back a standard MainCoroutineDispatcher that runs on the main looper's handler, so coroutine code sees a normal Dispatchers.Main.

Right now createDispatcher in AndroidDispatcherFactory returns a MainThreadDispatcher. It builds it by casting a new LooperDispatcher, which wraps a handler from MainHandlerFactory.createMainHandler(looper, true) along with null and 2. The MainDispatcherFactory contract is really about producing a MainCoroutineDispatcher, and these wrapper types from util.codec add a cast and a layer of indirection. The literal 2 and the null are also unclear in meaning. Returning the library's own type makes the override match what the coroutines machinery expects.

I will change the return type to MainCoroutineDispatcher. The dispatcher itself becomes a HandlerContext built from HandlerDispatcherKt.asHandler(looper, true) with a null name, so the main handler is still asynchronous. With that done, the three util.codec imports for the dispatcher types can be dropped. The null-looper branch and the branchSeed and branchState bookkeeping stay as they are. Other callers of the old types, and HandlerContext and HandlerDispatcherKt in this package, still need a look. A test should check that createDispatcher returns a dispatcher bound to the main looper.